Our adapters and popups resolve text colours through the project's own `app.callback.ContextColors.getColor(context, res)` helper. That helper duplicates what AndroidX already gives us, and it couples UI code in several modules (commonlib, fans, search, home) to an `app.callback` package. We want every colour lookup in these views to go through the standard AndroidX compat API instead. The colours shown must stay exactly the same. The goal is less custom plumbing and fewer cross-module dependencies.

Today the share-list adapter resolves its colours with `ContextColors.getColor(mContext, ...)` from `app.callback`. That covers the active and complete typeface colours (`color_ffd7cb`, `white`) and the two status colours (`color_f7443f` for "进行中", `color_ffccc7` for "已结束"). The tag-select adapters, the drawer adapter, the home message focus button, the speed popup and the search live adapter all make the same kind of call. The helper takes the same arguments as `androidx.core.content.ContextCompat.getColor(Context, Int)`. So the straightforward fix is to swap the import and the receiver at each call site rather than keep or reshape the wrapper. I'm not wrapping the call in a new extension or a base-adapter method. That would just recreate the indirection we're trying to get rid of.

What I have to confirm is that `ContextColors.getColor` really is a thin pass-through. Any theming, night-mode mapping or caching in it would change rendered colours after the swap, so its body still needs a look before I commit. I also need to check that androidx.core is on the classpath of every module touched, including module_fans. After the change, `ContextCompat.getColor` throws if a resource id is missing, so an invalid id would crash just as it probably does now. Once the last caller is gone, the `app.callback` dependency may become removable. I still have to grep the rest of the project for other `ContextColors` users first.

Behaviour should not change. A test or screenshot check should pin the status text colour and background for both the active and the finished share items. It should also cover checked and unchecked tags and the highlighted speed option, for example 1.0 selected versus the others white.